The string decryption helper is imported inconsistently across the codebase. In the review flow it comes in as `app.util.StringCrypt`. Elsewhere it is `app.crypto.StringCrypt`, `crypt.StringCrypt`, `crypto.StringDecryptor`, `app.crypto.StringDecryptor`, `app.crypt.StringDecryptor`, and other variants. These names do not all point at one real class, so the module is fragile: files can fail to resolve their decryptor, and nobody can tell which helper is the real one. Every caller, the review flow included, should use the single shared decryptor under one import, and behaviour should stay exactly the same.

The in-app review object decodes every log message, the store intent action, the store URI prefix, the store package name and the failure message passed to `onReviewTriggerFail`. Each of these goes through `StringCrypt.decrypt(a, b)`, imported from `app.util`. Other files reach the same kind of helper under different package and class names. Some of them already call the object `StringDecryptor` but import it from `crypto`, `app.crypto`, `app.crypt` or an unclear `OooO00o` package. The cause is simply that the helper has no canonical location. A file compiles only if its particular alias happens to exist.

I am standardising on `StringCrypt.StringDecryptor` everywhere. Most callers already use the `StringDecryptor` name, so only the import has to change for them. For the `StringCrypt`-named callers, such as this review flow, the ad event listener, the splash launcher and the native show callback, the call sites also need the receiver renamed. The obvious alternative is to keep `StringCrypt` as the class name and point the others at it. That would mean rewriting more call sites. It would also leave a class name identical to its own package segment, which is confusing. The call shape `decrypt(first, second)` stays the same, so the arguments and the concatenation with `e.localizedMessage` or `activity.packageName` are untouched.

Edge cases: `decrypt` must keep its two-string signature and return a `String`. `Intent(...)`, `Uri.parse` and `setPackage` depend on that. I still need to confirm that the shared decryptor produces the same output for the existing argument pairs. Otherwise the store fallback would quietly build a wrong intent. Any old `StringCrypt` objects left in `app.util`, `app.crypto` or `crypt` should probably be removed once nothing imports them. A test should pin down that the review failure path still launches the store intent with the expected action, data prefix plus package name, and target package. It should also check that when that launch throws, `onReviewTriggerFail` is still invoked.